Avatar consumers implement several different interfaces that all mean the same thing: AvatarListener, AvatarBinding and AvatarResultListener, with methods like onAvatarChanged, onAvatarLoaded and bind. Because of this, AvatarProvider's entry points cannot serve every consumer. We want one shared avatar callback contract so any holder or dispatcher can pass itself to getAvatar or getSelfAvatar.

Today getSelfAvatar and getAvatar in AvatarProvider take an AvatarListener. Other consumers implement their own equivalents. UserStatusViewHolder implements AvatarBinding with onAvatarLoaded and subscribes through a subscribe call. MentionSuggestViewHolder implements AvatarResultListener with bind. ActionDispatcher2 implements AvatarListener with onAvatarChanged. Each of these receives the same AvatarResult, so the differing names are only friction.

I'll introduce a single AvatarCallback interface with one onAvatar(AvatarResult) method. I'll change both AvatarProvider entry points to accept it, leaving their bodies alone, including the main-looper guard and the sizeRes validity check. Each implementer gets renamed to onAvatar. UserStatusViewHolder switches from subscribe to getAvatar with R.dimen.avatar_size_32. Since the interface has a single method, a Kotlin helper can build one that forwards results into a ProducerScope for callback flows. Any remaining users of the old interfaces still need a look. A test should check that a holder passed to getAvatar receives onAvatar for the placeholder and for later loads, and stops receiving them once the subscription is closed.